The Constants class exposes the game tables under confusing or misleading names. The tile-type table has two extra aliases, and the team-size and two-fail player-count tables carry names that say nothing about their contents. Readers of the game screen and request code can't tell which table they are using. Each table should have one name that says what it holds, and every caller should use it.

Right now TILE_TYPES is also exposed as uriKinds and BUTTON_BORDER_DASH. All three refer to the same array. GameScreen2 reads BUTTON_BORDER_DASH when it counts countOne and countTwo and in chooseKind. RequestStore reads uriKinds in getRequestKind and setHeaderKind. The team-size grid, rows for 5..10 players and columns for rounds 1..5, is called COMMENT_THIN_HIT. The list {7, 8, 9, 10} of player counts whose 4th round needs two fails is called BUTTON_BOOK_RIGHT. Their Javadoc already says what they hold. The names don't, so the call sites read like UI constants. I'll delete the two aliases rather than deprecate them, since one name per table is the goal. I'll rename the other two to TEAM_SIZES and TWO_FAIL_PLAYER_COUNTS.

The values stay identical, so nothing changes at runtime. The work is updating every reference: the countOne/countTwo loop, chooseKind, the row lookup for hints, and both round-4 bonus checks in GameScreen2. Both switches in RequestStore need it too, and so do the comments that name the old identifiers. Other files probably use the old names as well, so I'll search the whole project before removing them. A missed reference shows up as a compile error, not a silent change. No new behaviour needs testing. A compile plus the existing game-flow tests should confirm that role kinds, team sizes and round-4 detection are unchanged.